The class schedule screen still reports page views and session pause/resume to the old stats agent. The app is moving its analytics to Umeng, so this screen needs to report there too. Otherwise its page timing and session data drop out of the dashboards the team now uses.

Right now `ClassTimeActivity` imports `com.stats.agent.StatsAgent`. In `onPause` it calls `onPageEnd(tag)` and then `onPause(this)`. In `onResume` it calls `onPageStart(tag)` and then `onResume(this)`. Umeng's `MobclickAgent` has static methods with the same names and the same arguments. So the simplest move is to swap the import and the class name at these four call sites. I keep the order and the `tag` page name as they are, so page-level timing stays comparable. I don't add a wrapper: this activity already calls the agent directly. I also leave the `isResumed` and `canPublish` handling alone.

Other activities probably call `StatsAgent` too and need the same swap. The Umeng library dependency and its app key setup also need checking in the build and manifest. A quick test would open and leave this screen and confirm that page start and end events show up in Umeng under `tag`.